The network filter for the player has a few robustness problems. The thread's run flag is read from several threads without any visibility guarantee, so a stop request may not be seen in time. The reported free space in the shared receive queue (KL) is computed at the wrong moment and goes stale. The test() helper leaks its server and client sockets. Stopping needs to be reliable, the queue figure needs to be accurate, and the sockets need to be released.

ThreadisTrue controls the receive loop, including the inner `while (mQueue.length() >= 20 && ThreadisTrue)` that decodes NetCommand headers. It is probably cleared from another thread when the source stops. As a plain boolean, the JIT may hoist the read out of the loop, so I make it volatile rather than wrapping every access in synchronization. That matches the Isopening change in the player core. KL is set to `size - length()` right after enqueue and before the decoding loop drains the queue. Any consumer then sees the free space before dequeuing, which understates it. I move the assignment to just after that loop ends, inside the same branch, so KL reflects the queue after this round's parsing.

In test(), the ServerSocket and Socket are declared inside the try block, so a finally block cannot reach them. I hoist both declarations above the try and close each one in finally, with null checks, because a constructor can throw first. close() can itself throw, but test() already declares `throws Exception`, so that is acceptable. A test should check that setting ThreadisTrue false from another thread ends the loop promptly. It should also check that KL equals the queue's free space after a packet is fully parsed, and that port 12345 can be bound again after test() returns, whether or not the connect fails.